The country picker sheet no longer fits the reworked home view models and shared callback beans that the other picker dialogs are moving to. It still sets the page tag, requests location, reloads the list and fills the result bean in the old way. It should work like the city, time zone and exchange-rate pickers. Granting location permission should start a location lookup. The empty-view retry should reload the country list. A refused permission should report a bean that carries an error code and no data. Selected countries should reach callers under the renamed country-name field.

Today SelectCountryDialog handles two things with the same viewModel.loadData() call: a granted location permission in onPermissionGranted, and the retry on the empty view in the countries observer. The lazy viewModel passes pageTag through setPageTag. Both places that build CommonCountryCallbackBean.Data fill a field named country. onCancelled reports refusal with refreshState = 1. The filtered search list goes into HomeCountryAdapter.updateData. The sibling dialogs are being moved to property-style page tags, context-taking location calls and beans keyed on data plus error. The country dialog has to follow the same reshaped API or it will be left behind.

I am splitting the old single entry point by intent. After the permission is granted, the dialog only needs a location fix, so it calls viewModel.locate(requireContext()). The callback arrives while the fragment is attached, so requireContext() should be fine there. The empty-view retry is about the country list, so it calls loadAllCountryCityData(). I could keep one combined call as before, but then a retry would also fire a location request the user never asked for. The page tag becomes an assignment to pageName, and the adapter call becomes setData.

On the bean side, the two mappings read from different sources. The first reads it.countryName. The one near the end still reads it.country from its own item type, so only the target field name changes there. Cancellation now passes data = null and error = 1 explicitly, and the KDoc should describe error instead of refreshState. Callers that check refreshState to detect refusal probably need to move to error, and every place that reads the country off the result needs the new field name. Those still need a look elsewhere in the project. The other dialogs appear to share the same convention now, with the time zone picker cancelling with data = null and error = 1 as well.

A test should check four things. Cancelling emits a bean whose data is null and whose error is 1, and the sheet stays open. A granted permission triggers a location lookup and not a list reload. The empty-view retry reloads the list. A picked country arrives with countryName, isoCode, areaCode and logo filled in, and with a blank areaId mapped to 0.